Computing the row count of a mapped table can fail with a NullPointerException when a nested column name is not found in the native table. Separately, an unknown count (-1) from a matching native sibling table overwrites a cached row count. Unknown counts should give -1 without crashing and leave any cached value untouched.

In the row-count logic of MappedTable, one branch finds the native table nat, calls nat.findColumn(colname), and goes straight to theColumn.getChildren(). It already returns -1 when nat itself is null, but if findColumn returns null for a column name that does not exist, this throws instead. The fix is to return -1 there too, which matches the "unknown" convention the method already uses for a missing nat.

In the other branch, which walks this.parentTable.getTables() looking for a native table with the same native name, the result of table.getRowCount() is always stored in the rowCount field and returned. When that call returns -1, the field is overwritten with the sentinel. I want to keep returning whatever the sibling reports, but assign rowCount only when the count is not -1. Tests should cover a nested column name that is missing, which should return -1 without throwing, and a native sibling that returns -1, where the previously stored rowCount must stay unchanged.